The composable singleton holders, such as the help drawer previews, build their lambdas by calling the constructor of androidx.compose.runtime.internal.a, whose name is unclear. They should be built through Compose's public ComposableLambdaKt factory instead, so the code is readable and doesn't rely on an opaque class name.

Right now ComposableSingletons$HnHelpDrawerKt creates lambda$1632793379 and lambda$1280056580 with new androidx.compose.runtime.internal.a(false, key, new PreviewFunction(n)). The arguments mean tracking flag, key, then block. Nothing says what that class is, and the field is stored as ComposeFunction2. The fix is to call ComposableLambdaKt.composableLambdaInstance(key, false, block). It takes key first and the tracking flag second, so I have to swap the order carefully. Each signed key has to stay exactly as it is, -1632793379 and 1280056580, because the key identifies the group. The false flag and the PreviewFunction indices 7 and 8 stay unchanged.

I'm not looking for another short alias. The public factory says what the code does, and nothing else in the code points to a clearer route. The other singleton files get the same treatment, including those that import a as a bare name. There, the import becomes ComposableLambda, and I should check whether it is still used. I also still need to check that the factory's return type can be assigned to ComposeFunction2. A test should confirm that the previews still render with identical keys.